The system-message list screen reads API results as a raw `Result` and casts `result.data` to `ResSystemMessageList` at every use. On a non-200 response it reports the error with a bare `next(1, ...)`. Both make the code hard to read and easy to break. The loader should use the typed result and the named toast key, with the same behaviour, matching the cleanup in the sibling activities.

Right now `loadDataWork` holds the response in an untyped `Result` and repeats the `(ResSystemMessageList) result.data` cast four times: twice in the null/size check, then in the loop that collects non-blank ids for the first-page `ReadSystemMsg` dispatch, and in the return. The error path calls `next(1, result.message)`, and nothing here says that 1 means "show a toast"; the comment just repeats `next(1, message)`. The other activities are moving to `Result<T>` typed by the API method. They use `ShowToast` in place of the literal 1. `MyPointsActivity` already declares `Result<ResPointList>` yet still casts. I should follow the same pattern here.

I'll declare `Result<ResSystemMessageList>`. That only compiles if `WebAPI.getSystemMessage` returns that generic type, and I still need to check that. I'll then drop the casts and switch both the call and the comment to `ShowToast`. I have to assume `ShowToast` resolves to the value 1 that this call used before; that needs a look. Behaviour must not change: page 0 still dispatches an id list, even an empty one, when `messages` is null or empty. Blank ids stay excluded, and logged-out or non-200 calls still return null. A test should pin these down, along with the page+1 request and the toast message on failure.